When an RF infrared command is translated into its R0–R4 sub-results, the R4 label comes out without the colon that R0 through R3 carry. Output should read "R4:" like the others, for both the 07 and 97 command maps, so results display and parse consistently.

The RF entries in cmdMaps07 and cmdMaps97 build an InfraredCmdTranslater that expands RF into R0 through R4. The third array alternates a label with an empty string, and four of the five labels are "R0:", "R1:", "R2:", "R3:". The fifth is plain "R4". That looks like a typo rather than intent, because the other entries, such as "R5:" and "R6:", all end in a colon. The result is that any display or downstream split that expects "label:" treats R4 differently. The fix is to make the fifth label "R4:" in both maps. The alternating label/empty structure stays the same.

No other files change. I should probably search for any code that matches the bare "R4" label string, since it would need updating too. A test should translate RF under both protocol maps and check that every label, including R4's, ends with a colon.